The app-settings redirect in ShowOffwebviewActivity branches on bare SDK numbers like 9 and 8. Readers must remember which Android releases those mean. The check should read by release name, like the same cleanup in the other activities, and keep exactly the current behaviour.

Today the method that builds the settings intent tests Build.VERSION.SDK_INT against raw integers. At 9 or above it opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 or below it falls back to the InstalledAppDetails component. The numbers work, but they are magic values. OcrAddBidActivity has the same block, and BaseActivity also uses unnamed constants for status-bar flags and the Volley method. I am replacing them with named constants across these files. Here that means GINGERBREAD (9) and FROYO (8).

The bounds must stay identical: >= GINGERBREAD and <= FROYO cover the same ranges as before. The existing comment notes that every version still gets an action, and that remains true. I am not restructuring the else-if into a plain else, because that would be a separate change. A test only needs to confirm that the intent's action and data are unchanged on a modern SDK.